The code is hard to read because of unclear and misspelled names. The crypto helper keeps its cipher transformation in a field whose name says nothing. Several service classes misspell their private setup method "inti", and public methods carry typos ("Trainning", "Infomation") or capitalised or vague names such as `Refund`. These names should be fixed so the code reads clearly. Nothing should behave differently.

In `DES3Utils` the string "DESede/CBC/PKCS7Padding" sits in a private static field called `cString`. Both `encryptDES` and `decryptDES` pass it to `SecretKeySpec` and `Cipher.getInstance`. The name hides what the value is. Calling it `transformation` matches the term that `Cipher.getInstance` uses for this kind of string. I only rename it. The value, the IV handling and the Base64 steps stay the same, so encryption and decryption behave exactly as before. The field is private, so no code outside this class can refer to it. Every use is in these two methods.

The same cleanup covers the services. In `PayService`, `TrainingService` and `SettingService`, `intiService` becomes `initService`, and only their constructors call it. The public method renames are different: `Refund` becomes `getRefundDetail`, `getTrainningDetail` becomes `getTrainingDetail`, and `getVersionInfomation` becomes `getVersionInformation`. Every caller of these, probably in activities, needs updating too, so I still need to search the project for them. A build that compiles confirms no caller was missed. A test should check that an encrypt-then-decrypt round trip still returns the original text.